The chat message layout code sets ConstraintLayout constraints to a bare -1 to detach a bubble from the opposite side, and it needs a comment to explain what that number means. Readers shouldn't have to know the library's sentinel values to follow the incoming/outgoing alignment logic. The wanted outcome is that the intent reads directly from the code. Layout behaviour must stay exactly the same.

Right now, when a message is incoming, messageParent gets startToStart set to PARENT_ID and endToEnd set to -1. For outgoing it is the reverse: startToStart is -1 and endToEnd is PARENT_ID. translatedParent follows the same pattern, but it is anchored to R.id.messageParent, not to the parent. The -1 is ConstraintLayout's "no constraint" sentinel, so the bubble is held on one side only. The comment above the incoming case explains this, but none of the other three sites explains the -1. I'll use ConstraintLayout.LayoutParams.UNSET everywhere a -1 appears. That named constant says what it does and keeps its value of -1, so nothing about rendering changes. I'll update the existing comment to say UNSET, not delete it, because it still explains why the opposite side is cleared.

This is a readability cleanup and not a fix. Other places in the project are getting the same treatment: a literal ime type, a span flag, and the decoder's DECODE_DONE are all being swapped for named constants. I'll check there are no other bare -1 constraint assignments left in this file. I don't think a new test is needed. If one exists or gets added, it should check that incoming bubbles sit at the start and outgoing bubbles at the end, and that each translation bubble lines up with its own message bubble's edge.